Updating the profile through setChangeProfile crashes whenever the stored user has no owner record attached. Changing the image, description or nickname should still work and be saved in that case. When an owner is present, it should keep mirroring the new values so the two copies agree.

setChangeProfile first calls getUser(context), then applies each non-null, non-empty argument to user through setImage, setDescription and setNickname. Right after each setter it writes the same value into user.getOwner(). The doc comment says outright that this needs owner to be non-null. When getOwner() returns null, the first applicable field throws a NullPointerException. The user object is then half-updated and savePreferences(context) never runs, so the change is lost. I could require every user to carry an owner, but I can't see the loading path from here and would have to check it. The smaller fix is to guard each owner write on its own and leave the user updates and the save untouched.

The doc comment changes so that it describes owner as optional. A test should cover three cases. With a null owner, all three fields set, nothing throws and the preferences get saved. With an owner present, its fields match the user's. With null or empty arguments, both keep their previous values.